CallbackDispatcher is meant to hold a handful of the app's own callbacks, picked by an integer `type`. Today it also implements several unrelated contracts: a zip-pairing step for the alarm wizard (type 6), the location-permission rationale for the AP Wi-Fi connect screen, ONNX Runtime's CUDA and TensorRT provider-options suppliers, and Firebase Performance's component factory. That makes the class hard to read and drags those dependencies into it. I want it to implement only the callbacks the app builds it for. The wizard pairing and the permission rationale should behave exactly as before.

Right now CallbackDispatcher implements PairFunction, ComponentFactory, the blankj OnRationaleListener (aliased as ActivityHook), OrtProviderOptions.OrtProviderSupplier, PositiveClickListener, Mapper and Consumer1. The two-argument `apply` and the no-argument `create` switch on `type`. In the two-argument `apply`, type 6 calls WizardStepOnePresenter.pairCapWithInstallResp after casting t1 to OtapCapResp.PropActionCap and t2 to InstallCommandResp. Every other type expects a Boolean and an AccountListBean and keeps only the bean. The no-argument `create` returns CUDA options for type 10 and TensorRT options otherwise. `rationale` forwards to YsApConnectWifiActivity.handleTransActivity. `create(container)` casts to ScopedContainer and hands off to FirebasePerfRegistrar.a.

The ONNX and Firebase pieces are those libraries' own provider and registrar factories. The program never constructs them, so nothing in the app depends on them passing through this class. The type-6 pairing and the rationale are different: the app does use them. They are single-use bodies, though, and they read more clearly at their only call sites.

So I will move those two bodies out to their call sites instead of keeping them behind a type switch. The type-6 pairing becomes an inline zip combiner in WizardStepOnePresenter.setInstallationCommand. The rationale becomes an inline listener in YsApConnectWifiActivity's location-permission request that calls `shouldRequest.again(true)`. I want to confirm that this matches what handleTransActivity did before I drop the delegation.

I considered an alternative: keep the interfaces and only tidy the branches. The class would still import ONNX and Firebase types for code the app never calls into, so that gains little. For the library factories I will only leave a short comment saying they are the libraries' own code, so a reader does not go hunting for them.

The risky edge is the type switch in the pairing `apply`. Once the type-6 branch is gone, a stray `CallbackDispatcher(6)` used as a PairFunction would fall into the `else` branch and throw a ClassCastException on the Boolean cast. So I have to find every construction with 6, and with 10, and make sure none of them still relies on the dropped roles. The Mapper, Consumer1 and PositiveClickListener members stay as they are. The sibling multi-purpose classes (DismissListener, PersistedInstallationStore and the listener file that now imports PermissionUtils) get the same trimming in this pass, and their doc comments need to reflect the reduced set of modes.

Tests should pin three things. First, the wizard's zip still yields the same capability/install-response pairing as pairCapWithInstallResp did. Second, the AP-connect location permission rationale calls `again(true)` on the ShouldRequest. Third, the remaining pair `apply` still returns the AccountListBean from t2 for ordinary types. A compile check that no caller passes a CallbackDispatcher where ComponentFactory, OnRationaleListener or OrtProviderSupplier is expected covers the rest.